The generated view-state classes for the order screens (order products, order status, order filter and others) still depend on the Arello Moxy viewstate package. They should use the app's own Moxy MvpViewState and ViewCommands instead, so the code no longer needs the old library at these points.

The view-state class in orders.detail.products imports MvpViewState and ViewCommands from com.arellomobile.mvp.viewstate. The sibling classes in orders.detail.status and orders.filter import them from the same place. The app has its own moxy package under presentation.app. That is probably where the rest of the presentation layer now resolves these types, so keeping the Arello imports ties the order screens to a second copy of the base classes. I fix it by changing only the two import lines to com.telravia.mobile.presentation.app.moxy and leaving the class bodies as they are. Redirecting imports keeps the edit small and avoids touching the command classes.

It only compiles if the in-app MvpViewState and ViewCommands expose the same members these state classes call. I still need to check that. Every other file importing the Arello viewstate package needs the same switch. A build plus a check that order screens restore their commands after a configuration change would pin this down.